After a user fills in their profile on the add-user-info screen, the result handler still goes through the old loading manager and the old event utility. The register and bind-phone screens now show their spinner through the SDK's loading helper, so this screen dismisses through a different path from the one that shows it. The spinner may stay up or the handler may stop compiling. Success, the fixed-message failure and the error-message failure should all close the indicator the current way and still announce that user info is ready.

Right now each branch of `AddUserInfoConsumer` reads `dalmerex.Globals.loadingManager` into a local variable and never uses it. It then calls the static `LoadingManager.dismiss(addUserInfoActivity)`. The success branch also posts `UserInfoReadyEvent` through `EventUtils` and then finishes the activity. The failure branches toast a message. Type 0 shows a fixed string resource and ignores the error text. The fallback branch shows `error.getMessage()`. Elsewhere, `BindPhoneListener` and `RegisterActivity` are moving to `dalmerex.Sdk.loadingHelper.showLoading(...)`. The indicator that leads into this consumer is probably raised that way too, so dismissing through the old static manager no longer matches.

I'll fetch `Sdk.loadingHelper` in each branch and call `dismiss` on that instance, so the show and the dismiss go through the same object. I'll keep the local variables rather than inlining, because the per-branch structure, including the unused `flag`, stays as it is. I also need to switch the event post to `EventUtil`, which the import change suggests is the utility's current name. I should confirm it still exposes a static `post`. The branch logic, the messages and the order stay the same: dismiss first, then post the event, then finish on success.

I still need to check that `Sdk.LoadingHelper.dismiss` accepts the activity the way the old static method did. I also need to check that no other caller in this package still relies on `Globals.loadingManager` or `EventUtils`. A test should drive each of the three branches and verify that `dismiss` is called once on the helper instance. It should also check that the success path posts `UserInfoReadyEvent` before `finish()`, that type 0 toasts the fixed resource string, and that the fallback toasts the error's own message.